The save-song mapper still builds a generic menu item, while the device-detail list it feeds expects diffable list items. Make the save action produce the same kind of item as the other device-detail rows, with its id, title, empty subtitles and always-clickable behaviour unchanged.

Today SaveSongItemMapper.process returns an ActionMenuItem typed as MenuItem2. It carries R.id.w5, the R.string.ob title, both subtitles null, and shouldInvokeOnClick set to true. The sibling mappers in app.jam (share, duplicate, delete, rename, device) are all moving from ActionMenuItem to DeviceDetailInfo, typed as DiffItem<*>. Leaving the save mapper behind would make the AudioProcessor results inconsistent. It probably would not compile either, if the interface's return type changes too.

I keep this to a one-to-one field mapping: menuItemId becomes id, title becomes name, subtitle becomes description, subtitle1 becomes secondDescription, and shouldInvokeOnClick becomes isClickable. No values change. The KDoc still holds because itemData is still not read. A test should check that the save item has id w5, the ob string, null descriptions and isClickable true. Whoever consumes the list, and handles clicks, still needs a look to confirm it now dispatches on DeviceDetailInfo.